Month-by-month article grouping is off at the edges. An article whose age value falls exactly on a month boundary (day 62, say) shows up in two adjacent months, so the stage listing counts it twice. Featuring a random article also misbehaves. If the child's current month has no articles, nothing is featured, when it should fall back to any article from the whole stage. If a section has nothing synced and no reference item at all, it fails instead of simply featuring nothing. Each article should belong to exactly one month, and featuring should degrade gracefully.

Both month filters in this class test `abs(extra_data) >= monthBegin and abs(extra_data) <= monthEnd`. One is the loop that builds per-month buckets from `beginning` to `months`. The other is `getReferenceContentItemsByParentForChildViaAge`. Here `monthEnd` is `monthBegin + divisor`, so the end of month N is the start of month N+1. The comment above the loop even admits that a boundary item lands in two buckets. That double-counting is the first bug. The natural ranges are half-open: start inclusive, end exclusive. With that, a value of 124 belongs to the month that begins at 124 and not the one that ends there. I'm changing both the query and the comments so they describe "up to but not including".

The second problem is in the fallback used when nothing is synced for a section. The code fetches `sectionRef` through `getReferenceContentItemBySection` and passes it straight into `selectChildrenByStageViaSectionItem` and the later lookups. A section like "about_partner" has no reference item, so that is probably a null dereference rather than the quiet fall-through to the warning that callers expect. I'll wrap the whole pull in a `sectionRef != null` check. A section with no reference item then leaves `allContentItems` empty and reaches the existing warning path.

Inside that block, the customized branch calls `getReferenceContentItemsByParentForChildViaAge` and falls back to `getReferenceContentItemsByParentUncustomized` only when the result is null. The existing comment notes that method never returns null. So when the child's month has no articles, the empty list passes through and nothing gets featured. I'll treat an empty list the same as null and fall back to the unrestricted stage list. I considered making the age method fall back internally instead. I'm leaving it alone because the per-month listing should stay strict, and only featuring wants the wider pool. The pregnancy exclusion stays as it is, because that method buckets by months of age, not weeks.

The age-based filter depends on the child's month of age. That number probably comes from `Child.getAgeInMonths`, which is being corrected alongside this to count the month of life from 1 and to count the birth day itself. It makes sense to pin both down together, since an off-by-one there would shift which half-open bucket a child falls into. `Child`'s hash code is also moving from name to id, which a children test touches, but that is separate from this file.

Tests should pin four things. First, moving two reference items to extra_data values 62, a month boundary, and 150 leaves the FirstYear bucketed listing at exactly 11 + 12 items, with no duplicates. Second, a child whose current month is empty still gets a featured FirstYear article, drawn from the whole stage and parented under that section. Third, `getRandomArticleForSection` returns null for "about_partner" rather than throwing. Fourth, `getAgeInMonths` gives 2 one month after birth and 12 for a birthday one day short of a year before today's date.